The method that gives a login-checked launcher on ReviewView and its implementing activities is called getAudioController, but it has nothing to do with audio. It launches pages and activities with extras and flags. The misleading name confuses anyone reading the call sites in JoinClazzHelper and elsewhere. It should be renamed to say what it does, with no change in behavior.

Today ReviewView declares LoginCheckedLauncher getAudioController(). PullRefreshActivity implements it by returning getLauncher(). StarShowAlbumListActivity overrides it to add sourceId, sourceType and IS_OPERATION_MODE. Callers such as JoinClazzHelper use it to set a target class and launch. For example, it starts MainActivity with NEW_TASK and CLEAR_TASK, then finishes the page and logs "success". The name suggests audio playback, which is wrong. I am renaming the method to getPageLauncher everywhere. I am not adding a new method next to it, because leaving the old name around would keep the confusion going.

This is a pure rename. The interface declaration, every override, and every call site have to change together or the build breaks. In JoinClazzHelper that means the launcher passed to subscribeWith for the live-class case and the MainActivity launch. Other places include the StarShow dubbing, video detail and album activities, and the class doc comment that mentions the method. Overrides that call super also need renaming, so the album list's extras still get layered on top of the base launcher. I still need to search for reflection or string references to the old name. No behavior changes, so existing tests around launching and request codes should pass unchanged.